The class that carries what the pay step needs from an order (order id, company, price, pay way and so on) is named PayDialog, but it is not a dialog. That misleads readers and clashes with the real dialogs nearby. It should be renamed to say it is pay data, everywhere it is used.

Today the pay data holder in the insurance pay package is called PayDialog, though its own doc says it is "支付信息", what the pay step needs of an order. PayOrderCallback keeps one in a field and takes it in its constructor. So do PrepayCallback and PayChannelDialog, and the ShareDialog entry points show, startPay and finishPay pass one along. The name suggests a UI class and sits right beside ShareDialog, PayChannelDialog and LoadingDialog. I am going with PayInfo because it matches the doc comment. A plain rename beats a wrapper or an alias, since nothing outside the app depends on the old name.

This is a pure rename, and no behaviour should change. Every import, field, constructor parameter and `new` has to move together. That includes DetailPayClickListener, OrderCreateCallback, the PayCallback.onVerified signature, the VerifyListener interface it implements (probably), and QuoteCache's static field and its comment. A build is the real check, together with a quick pay-flow smoke test.